Font-size helpers are split across a TextUnits class with inconsistent names: toFloat in one place, value in another, equal elsewhere. That makes call sites hard to read and easy to get wrong. Callers should use one consistently named font-unit API for raw values, equality, arithmetic checks and packing. The navigation bar height computation should move over along with the rest.

Right now the navigation bar height in ComposableLambda3 is computed by turning the label's spanStyle.fontSize into a float with TextUnits.toFloat. The result is added to Theme.dimens spacing.medium, so a 12 font size and 8 spacing give 20. Other call sites read the same packed long through TextUnits.value. Still others use TextUnits.equal, checkArithmetic and pack. The same idea has several spellings, and I am consolidating them on FontUnit with rawValue as the single accessor for the numeric part.

The change here is a straight swap of the accessor. The height formula and its inputs stay the same, so the computed height should not move. Lyrics scaling, the translation font scaling and the parcel encoder's unspecified checks are moving to FontUnit as well. Any remaining TextUnits references elsewhere probably need a sweep too. A test should confirm that the bar height still equals the label font size plus medium spacing. It should also confirm that rawValue returns the same number the old accessors did for an sp value.